The codebase routes coroutine launching through a custom CoroutineHelper wrapper. The wrapper lives under different packages in different files, which makes coroutine usage hard to follow. Replace it with standard kotlinx.coroutines calls everywhere, starting with the log-send confirmation in the layout dismiss listener. Sending must still run asynchronously without blocking onDismiss.

Right now, when the confirm dialog closes with result 1, LayoutDismissListener calls CoroutineHelper.launch with layout.logRepository as the scope and runs layout.logRepository.sendSystemLog() inside it. Then it writes the "로그전송 " log line straight away. The helper is imported from a different package here than in LoginActivity and one of the animation listeners, so there is no single place that defines its behaviour. I'm removing it across the project in favour of plain CoroutineScope(Dispatchers.Main).launch.

In this file, sending now goes through the top-level sendSystemLog(layout) from app.topic, with the layout as its argument, instead of going through logRepository. That function probably already switches to IO internally. I need to confirm that, because the launch now runs on Main. Because the scope is created on the spot, nothing cancels it when the dialog or layout goes away. That matches the old fire-and-forget intent. onDismiss still returns before sending finishes, and the log line is still written first, so I'll update the comment. A test should check that the result-1 path starts a send without blocking and that the -1 path never starts one.